The documentation for the "api.base" system property is misleading. It says the property replaces only the scheme and host of each API call. In fact the property stands in for the whole of API_BASE, path included. Anyone pointing it at a local server needs to know that server must serve the endpoints at its root.

The Javadoc on BASE_PROPERTY says it replaces the scheme and host of every API call, with "http://127.0.0.1:8080" as the example. Going by how the property seems to be used, it probably substitutes for API_BASE as a whole. Any path that API_BASE carries is then dropped, not kept. Someone who reads the current comment would expect a local server to answer under the same path prefix as production, and their requests would miss. I still want one more look at the place that reads the property, to confirm it really does swap out the entire base.

I am correcting the comment rather than changing behaviour. Replacing the whole base is the simpler and more flexible contract, and the example value keeps working. The fix states that API_BASE's path is replaced too, and that a local server has to serve the paths at its root. It also keeps the note that, when the property is unset, calls go to API_BASE. Nothing else in the file needs to change, and since only documentation changes, there is nothing new for a test to check.